The test javadocs in this server-dialogs test class begin with short codes such as "E1:", "E2's", "E4's" and "E6:". Those codes point at some outside numbering that a reader of the test cannot see, so the comments only make sense to someone who already knows that scheme. Each comment should stand on its own and name the thing it covers: the server menu, the server form, the player table, and so on. The sibling test classes are getting the same cleanup, and the tests themselves should behave exactly as they do now.

Each test in this class has a one-line javadoc that opens with a label: "E1:" for the services menu fetched with -30, "E2:" for the server form (-31), "E3:" for the yes/no box before the mode goes on, "E5:" for the second tap on a targeted player, "E6:" for the ferryman's places (-64), and "E4:" for the player table (66). Some of the follow-up tests lean on the label as a noun: "E1's cancel", "E2's other ends", "E4's tabs". The rest of each sentence already says what is being exercised. The label adds nothing a reader can use, and it ties the comment to a numbering that lives outside the code.

Where the label is just a prefix, I can drop it and capitalise the first word. "E1: the in-game menu's services item..." becomes "The in-game menu's services item...". The same works for the form, the yes/no box, the ticker notice, the ferryman and the player table. The possessive cases need more than deleting, because "E1's cancel" with the label cut out has no subject. For these I put the thing in its place: "The server menu's cancel", "The server form's other ends", "The player table's tabs". Each one matches what the neighbouring test calls that dialog, so the paired comments read as a set.

I could also renumber the labels or add a legend at the top of the class. That would keep the indirection and need upkeep every time a test is added or moved. The file already lists E4 after E6, so the order was never something a reader could rely on. Plain descriptive wording holds up when tests are reordered, and it matches what is happening in the sibling test classes, where "D3:", "D4:", "D7:" and "D7's" are going the same way. The inline comment there about the 176 px screen is also being cut down to "Confirm with the fire key."

While I'm in this file I'm also shortening one cast in the mode-picker test. It currently spells out game.net.handler.MenuItem around the result of ItemsTest.get(picker, "actionButton"), and I'll write it as plain MenuItem. This only compiles if MenuItem resolves here, so I need to check the import list and add an import for the game.net.handler class if it isn't there. I'll also make sure no other MenuItem on the test classpath would be picked up instead. I'm leaving the rest of the file's expressions as they are. This is a readability pass, not a rework of the tests.

The edge cases are all in the wording. I don't want any comment to claim more than its test asserts. So I'm keeping the packet numbers exactly as they appear: -30, -31, 49, 46, 48 where it already appears, -64, 66, 66/15 and 66/14. I'm also keeping each description of what is sent or refused intact. Only the leading label and the possessive subjects change. I'll search the file afterwards for any leftover "E" followed by a digit, in case a comment or assertion message I haven't looked at closely still uses the scheme.

No test behaviour changes, so there is nothing new to assert. What matters is that the class still compiles after the cast is shortened, and that every test here and in the sibling classes passes unchanged.